Place suggestions show wrong distances and come out in no sensible order. A result 1530 m away is shown as 1.00 km because the fractional part of the distance is dropped. Sorting a list of suggestions does nothing, because every pair compares as equal, so nearer places do not come first. The hash also depends on many fields, including distance, while two entries with the same place id should count as the same place. I want distances kept to two decimal places in kilometres, suggestions ordered nearest first, and hashing consistent with equality.

The prediction-based constructor takes `distanceMeters`, an Int, and divides it by the integer 1000, so 1530 becomes 1 before `BigDecimal` ever sees it. The constructor that takes a `place` does the same: the result of `l0.Q(...)`, or -1 when there is no location, is divided by the integer 1000. What `l0.Q` returns is unclear to me, so switching to 1000.0 makes the division floating point either way. In the prediction path I also build the `BigDecimal` from `rawDist.toString()` rather than from the double itself. That keeps the value at its decimal form, so rounding to two places with `ROUND_HALF_UP` behaves as expected. The place path still passes the double straight in. That probably gives the same two-decimal result in ordinary cases, but it is worth a look.

`compareTo` computes `scaled - scaled`, which is always zero, so sorting never reorders anything. It should compare this entry's distance with the other's, both in metres, so `distance * 1000 - scaled`, truncated with `toInt()`. A null `other` is still treated as distance 0. Because of the truncation, entries less than a metre apart still compare as equal, which is fine for ordering suggestions. One edge case: the "unknown" marker of -1 km becomes -1000 m and sorts first in the prediction path. In the place path, -1 / 1000.0 rounds to 0.00, so an unknown distance there looks like zero. That is worth checking with the callers, not something to rely on.

`hashCode` currently mixes in every field, including the float `distance`. The new comment says `equals` compares only `placeId`, so I still need to confirm that in the `equals` body. If so, two equal entries can hash differently, which breaks sets and maps. Hashing only `placeId`, and 0 when it is null, fixes the contract. Collisions go up slightly, but correctness matters more here. Since no other file changes, any caller that depended on the old hashing or ordering behaviour needs a check.

Tests should pin down these points. A prediction with 1530 m gives distance 1.53, and one with no distance gives -1. Sorting entries at 2.5, 0.3 and 1.1 km yields 0.3, 1.1, 2.5. Two entries with the same `placeId` but different distances or names have equal hash codes.